After a language is picked on the first screen, the game does not reliably reach a usable main menu. Several layout and input tables it depends on are empty. Drawing the main menu, placing the cursor sprite and mapping the soft keys either fail with an index exception or do nothing. Pointer taps on menu items are not matched to the item under them. Choosing a language should load that language's texts and dictionary, pass the splash and the sound question, and land on a main menu whose highlight follows Up/Down, wraps around, and tracks taps.

The main menu renderer in GameScreen takes each item's x/y offset, its wrap width and the highlight sprite id from string literals with charAt. Every one of those literals is currently empty, so the first main menu frame throws StringIndexOutOfBoundsException. The cursor sprite placement in the loading code has the same problem: it indexes an empty string by cursorMoves. In the key translation routine, the loop over special key codes runs zero times, so the soft keys never set a bit in the action mask. rowMasks and iconIds are empty arrays, so anything that indexes them per menu row fails or reads nothing.

The fix is to give these tables real contents rather than guarding every access. The main menu gets five item positions, all at x 100, with y at 25, 60, 95, 130 and 165 from the menu origin. It also gets a wrap width of 180 per item and sprite id 0 for the highlight. The cursor sprite offsets become zeros, sized for the indices the code reaches. The key table maps the two soft key codes, -6 and -7 read as shorts, to action bits 22 and 23. rowMasks gets ten entries and iconIds ten zeros, matching the item counts those arrays serve.

Filling rowMasks alone does nothing unless something uses it. Game.run therefore has to call setActions with directionFlags and rowMasks right after the string table loads and before initLayout. directionFlags stays empty, so setActions and its callers still need a look to make sure an empty array there is acceptable.

Pointer hits look wrong for a different reason. The menu setup routine calls layoutMenu unconditionally and then calls resetRects when index is -1. resetRects probably clears the hit rectangles that layoutMenu just filled, so taps find nothing. I will swap the order: resetRects always runs first, and layoutMenu runs only when index is -1. I need to confirm that callers passing a real index do not rely on layoutMenu having run. That case previously got a layout and no reset, and now gets a reset and no layout.

The dictionary path is built by appending a per-language suffix to labelText. Today labelText starts as "/d" and the suffixes are bare digits. I would rather have each suffix carry the full "/dN" and start labelText empty. That way the path comes entirely from the suffix table and does not depend on the field's starting value. The result for a first load is the same string, so this is about keeping the pieces in one place, not a new path.

Tests should drive the emulator from the language menu. One test picks FRANCAIS, waits for setup to finish, and checks that findWord accepts "accot" and "abaissai" but rejects "accoz" and "aaaaa". That proves the right dictionary loaded. Another picks ITALIANO and checks that selectedIndex is 3. It then waits out the splash, expects activeRegion 15 for the sound question, and confirms with the left soft key to reach activeRegion 0. From there it checks that Down moves the highlight to 1, two Ups wrap it to 4, and a pointer press at (139, 163) selects item 3. It should finish with no exceptions logged. Both tests need a helper that polls needsRepaint until loading completes and fails with "loading did not finish" if it never clears.